When the altitude lookup for a chosen custom location comes back successfully but with an empty body, nothing is saved and the location screen just stays open with no feedback. An empty altitude response should behave exactly like a failed altitude request.

In FindLocationActivity, the onResponse callback of getLocationAlt only acts when response.body() is non-null. In that case it sets the altitude on customLocation and sheet1Clicked, calls setNewMainLocation and changeWeatherNotigicationLocation, and then finishes through setLocationAndFinish. A null body falls through silently, so the user is left on the screen. The onFailure callback already handles the case of no altitude, so the simplest consistent fix is an else branch that calls onFailure(call, Throwable("empty altitude response")). That keeps one fallback path and avoids copying its logic into onResponse. I should check that onFailure does not rely on the Throwable type or message. The same silent gap exists in ChooseLocationDialog, OnBoardingAct and RegioWeatherFragment, which has two call sites, and they should get the same treatment. The comment above the check should now describe the fallback.

A test should mock getLocationAlt so that it returns a successful response with a null body. It should then confirm that whatever onFailure does actually happens. It should also confirm that a non-null body still saves the location and finishes the activity.